The list adapters pass data to their row layouts using raw numeric binding-variable ids such as 43. These numbers are generated and can shift whenever layout variables are added or renamed. A row could then silently bind to the wrong variable, or fail to bind. The ids should follow the layouts automatically, so rows keep showing their data after layout changes.

In InventoryCardListAdapter, onBindViewHolder calls setVariable(43, orderModel) and then executePendingBindings. The 43 is a hard-coded copy of an id that data binding generates for a layout variable. That id probably depends on the full set of variable names across the project. If a variable is added elsewhere, the number can come to mean something else. setVariable only reports through its return value whether the layout accepted the id, and that value is ignored here, so a mismatch probably shows up as blank or wrong rows rather than as an error.

The fix is to refer to the generated constant BR.stockOrderModel and import BR. The compiler then catches a renamed variable, and renumbering stops mattering. I'd rather not cast to ItemInventoryListBinding and call a typed setter, because the shared BindingViewHolder pattern across adapters uses setVariable. The same fix applies to the other adapters that hard-code ids. Those include the ones whose comments repeat the numbers, and those comments need updating too. I still need to confirm that the item layout declares a variable named stockOrderModel. A test should bind a row and check that it shows the model's values.